The work register conclusion test stops once the "work confirmed" dialog appears. Nothing checks what happens when the user dismisses that dialog with a back press. That step should open the app-rating dialog, and the screen should not close before the user leaves it.

The test currently checks that the status change POST to userwork/group/changestatus/userconfirmed returns 200. It then waits for the dialog labelled label_dialog_work_confirmed, which appears once the server call's thread reports back. The dismissal path of that dialog is never exercised. A back press is probably the path where the activity could finish too early or skip the rating prompt. No production code changes here, so I am pinning the behaviour I expect the activity already has.

To imitate a back press, I cancel the latest dialog through ShadowDialog rather than clicking a button, because cancel is what a back press triggers. After that, HomeTesting.dialogShows should find the label_rate_our_app dialog. I assert with assertFalse that activity.isFinishing is still false, so the screen stays open while the rating dialog is up. I believe dialogShows waits for the dialog, so the order of asynchronous steps stays deterministic. I still need to confirm that it actually proves the rating dialog opens only once.